The shared lists in ChatConstants have generic names such as filteredItems, pendingItems, fileItems and listItems. These names say nothing about what each list holds, which makes the screens hard to read. Each list should be named after its content: more-apps entries, settings, wallpapers, chat labels, and so on.

Right now more_acts builds its MoreAppsAdapter from ChatConstants.filteredItems, and its class comment says it "shows filteredItems". That list is really the more-apps list. It is the one the menu checks, alongside promoMode, before it opens this screen. Its sibling lists have the same problem: pendingItems holds settings and fileItems holds wallpapers. I'm renaming each list after its content rather than adding comments at every use, because the name shows up at every call site and a comment would not.

In this activity only two things change: the class comment and the adapter argument, both from filteredItems to moreApps. The grid stays three columns wide, and the back button still fades in after the 5500 delay. The rename has to happen everywhere at once: the ChatConstants declarations, the clear() calls in the loading activity, the menu's promoMode checks, the response parsing (which probably fills these lists), and the tests. The tests already pin the behaviour, for example a more-apps grid of two items whose links follow moreApps.get(1).url. They should pass unchanged apart from the new names.